The comment list adapter copies each `Comment` into a redundant local `final` alias before binding the row's text views. This makes the binding code noisier than it needs to be. Tidy it so the row fields read directly from the comment, with no change in what is displayed.

In the adapter's row binding, once `comment` is confirmed non-null, the code assigns it to `final Comment object` and then reads `object.name`, `object.comment` and `object.time` into `itemView1`, `itemView2` and `itemView3`. Nothing captures that alias in a lambda or inner class, and `comment` is not reassigned between the alias and its uses. The copy is pure indirection. I'll drop it and read straight from `comment`. The null checks on each holder view stay as they are, because a row layout may omit any of them. The `commentContainer` visibility toggle also stays.

Behaviour must not change: the same three fields go to the same three views, still inside the non-null guard. The service's bitmap download has the same kind of clutter, with an unused `myBitmap` and a temporary `myBitmap2`, so I'll collapse that to return the decoded stream directly. A test should confirm that a bound row still shows the name, comment text and time in the right views, and that a layout missing some views still binds without error.